The focus listener on the prepay amount field reaches the activity's view binding through a set of numbered accessors, getBinding10, getBinding17 and getBinding18. Each one returns the same binding. The sibling listeners and callbacks do the same thing. This makes the code confusing to read and to maintain. I want each class to reach the binding through one accessor, with the trailing-point cleanup behaving exactly as it does now.

Today, when inputMoneyEdit loses focus and its text ends with ".", AmountFocusChangeListener drops the last character and moves the cursor to the end. It reaches the same field through three different static accessors on PrepayWaterOrPowerActivity. Why there are so many variants is unclear. As far as I can tell they all return the same binding object, so the numbering adds noise and no meaning. I will switch every call to a single getBinding(activity). I will keep the cast to ActivityPrepayWaterOrPowerBinding and leave the condition untouched, so behaviour stays the same.

The other places must move in the same step: MoneyItemClickListener, DeductClickListener, PrepayWaterOrPowerLoadCallback, and ManagerCommentCallback with its ManagerCommentActivity accessors. After that, the numbered and lettered accessors on both activities can be collapsed into one each. I still need to confirm that nothing else calls them before I delete them. A test should pin down that "12." becomes "12" on blur with the cursor at the end, and that text without a trailing point is left alone.